Several Compose callbacks in other packages are wired to the wrong composables (forum search field, link button, fetch page, bonus switch row) when they should show the photo viewer's grid, zoomable photo, page dropdown and share error dialog. Those photo components are file-private, so nothing outside can reuse them.

Today `ZoomablePhotoItem`, `PhotoGridView`, `PageDropdownMenu` and `ShareErrorDialog` are declared `private` in the photo screen file. That makes the static methods on the generated file class unreachable from the restart and dispatch lambdas in other packages. Those lambdas fall back to unrelated `ForumComposables` functions. I'll drop the `private` modifier from those four so they become public on `UnifiedPhotoScreenKt`. I'm leaving `SharePreparingDialog` and `PhotoBottomBar` private, since no outside caller needs them. Moving the components into a separate shared file would also work, but it means more churn for the same result.

Each caller then has to switch its import and call to `UnifiedPhotoScreenKt`. The calling convention must match. `PhotoGridView` and `ZoomablePhotoItem` have a defaulted `modifier`, so their callers also pass a trailing defaults mask. `ShareErrorDialog` has no defaults, so its callers don't. For `PageDropdownMenu` I still need to check that the argument order matches its full parameter list. A test should confirm that each callback kind renders the intended photo component with the stored arguments.